The sort type that paginated requests use has been replaced across the API models. The old nested ISortablePaginatedRequest.SortEnum is gone in favour of a top-level sort type in the same package. Film models now expose plain properties instead of getter methods, and the list summaries fragment no longer takes a film argument. As a result, FilmListsActivity no longer compiles. The popular-lists tab, the friends, own and liked list tabs, and the toolbar title all need to work again as before against the updated APIs.

FilmListsActivity builds one ListsRequester per tab and caches it in requestersBySectionIndex. For the popular tab it also keeps the first builder in originalRequestsBySectionIndex, so that a cancelled filter can restore it. The popular tab sets builder.sort to ISortablePaginatedRequest.SortEnum.ListsSort(ListsSort.ListPopularity). Every tab sets builder.filmId from film?.getId(). The popular tab hands its requester to ListSummariesFragment.newInstance(requester, true, film). toolbarTitle interpolates film!!.getName(). Each of these now points at something that has changed shape, so the file fails to build even though its behaviour is fine.

The fix is mechanical, and I want it to stay that way. I switch the import to PaginatedRequestSort and construct PaginatedRequestSort.ListsSort(ListsSort.ListPopularity). This keeps the same wrapped ListsSort value, so the popular tab still sorts by list popularity. I replace getId() and getName() with the id and name properties. The safe call on film stays, so a null film still gives a null filmId. The non-null assertion in toolbarTitle stays too, in line with the existing comment that a missing ARG_FILM throws there. The change doesn't need to fix that.

For the fragment, I call newInstance(requester, true) without the film. I could try to keep passing the film through some other overload, but the fragment signature has dropped it. The film is still carried into the request through builder.filmId, so the listing is still scoped to the film. What I still need to check is whether ListSummariesFragment used the film for anything besides filtering, such as a header or a highlight. If it did, that behaviour changes here and I should confirm it is intended. The sibling activities (MemberDiaryActivity, FilmReviewsActivity, MemberLogEntriesActivity, MemberWatchlistActivity and the filter adapter) get the same sort rename, so the pattern is consistent. Any further call sites of the old SortEnum elsewhere probably need the same treatment before the build is green.

A test should pin down a few things. The popular tab's requester carries a ListsSort sort with ListPopularity. Every tab's builder.filmId equals the film's id. The friends tab keeps includeFriends Only and the own-lists tab keeps None, each together with the current member id. The liked tab keeps listMemberRelationship Liked. The toolbar title reads "Lists with" followed by the film name. It is also worth checking that the original builder captured for the popular tab is still the same object the requester holds, so that cancelling a filter restores it unchanged.